In the detail screens, while replying to a specific comment, one press of backspace in an empty comment box drops the reply target at once. The intended two-press behaviour does not hold. The reply should be cancelled only after two deliberate backspace presses on an empty box, and later replies should behave the same way.

The OnKeyListener on the bottom sheet's EditText calls handleKeyDel whenever keyCode is KEYCODE_DEL. It does not check the action, so one physical press delivers both an ACTION_DOWN and an ACTION_UP and runs handleKeyDel twice. With the text empty, the first call probably arms mInputDoubleEmpty. The second call then sees the flag set and cancels the reply: it resets mCommentId to 0 and restores mCommentHint. I will filter on ACTION_DOWN only, rather than on ACTION_UP. Auto-repeat from a held key arrives as repeated ACTION_DOWN events, so holding backspace still behaves as consecutive presses.

There is a second problem. After the reset, mInputDoubleEmpty stays true, so the next reply target could be dropped on its first empty backspace. I will clear the flag inside the reset branch. The same pattern exists in the Baoliao, Video and Wenzheng activities, and all three need the same edit. Any test should check three things: a single press keeps the reply, a second press cancels it, and a new reply needs two presses again.